The photo text-editing screen works, but its code is hard to read and easy to break. The seek bar listeners declare a local that hides the outer text view variable. Several spots parse an int through a String for no reason, or chain redundant context and string calls. Some locals are declared and never used, and Android version checks use bare numbers. I want this screen tidied so it reads clearly and can be maintained safely. Letter spacing, line spacing, alpha, shadow, fonts, saving and gallery refresh must all behave exactly as they do now.

Each of the four seek bar listeners does the same thing. It checks that `tv` is not null, looks up a `LetterSpacingTextView` by `textViewId` inside `addeditedphoto`, and declares that lookup result as a new local also named `tv`. The new local shadows the outer `tv`. So the second null check and the call that applies spacing, line spacing, alpha or shadow read the inner variable, while the guard reads the outer one. It compiles, but a reader can't tell which object each line means. I'll rename the inner local to `textview`, matching the font-button listener further down, which already uses that name. The exception variable `t1` in the shadow listener becomes `e`.

The line-spacing listener turns the int `progress` into a String and parses it back into a float before calling `setLineSpacing(0, ...)`. An int widens to float on its own, and for seek bar values the round trip yields the same number. So I'll pass `progress` directly. Nothing about the spacing applied should change.

Several leftovers are noise. In `getImage`, `imageUri` is declared null and assigned on the next line, and the same goes for `delete_file4`. I'll declare each with its value and give the file the clearer name `imageFile`. In the save routine, `immagex` only holds a copy of `bmp`, so I'll compress `bmp` directly. If `bmp` is null, the compress call still throws the same NullPointerException and the existing catch handles it as before. The font setup calls `getApplicationContext().getApplicationContext()`, and one hop is enough, since the application context's own application context is normally itself. `getPath().toString()` on a String is redundant.

For version checks, `mCurrentApiVersion >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. Those constants are 11 and 19, so the branches stay identical. In `refreshGallery`, the parameter is named `imagePath1` and the File built from it is `imagePath`, which reads backwards. I'll rename them `path` and `imageFile`. I'll keep the body as it is, including the separate `new File(path)` calls where a File is rebuilt, to keep the edit purely cosmetic.

One item needs care. In the branch where a file is missing from the media store, a `ScanFile` is constructed into `s` and never used. Dropping it is right only if the constructor has no side effects, so I still need to look at `ScanFile`. If it starts a scan or registers something, removing it would change behavior, and I would keep the call without the unused variable. Otherwise the line is dead and can go. I'm also choosing not to fold the four near-identical listeners into a shared helper. That would be a bigger structural change, and the goal here is readability with no risk to behavior.

Nothing outside this screen should need edits, since every renamed identifier is local or a parameter of a method that keeps its name. I should still confirm that no caller depends on `refreshGallery`'s parameter name, which Java doesn't expose anyway. For verification, a test or manual pass should pin down that each seek bar changes only the view tagged `textViewId`. It should also confirm that the line-spacing multiplier equals the raw progress value, and that saving still writes a JPEG under the chosen folder. Finally it should show that deleting a picked image still goes through the media store on newer devices and that the gallery refresh fires on both sides of the KitKat check.